The meeting screens file still calls shared UI and support pieces by names that were changed elsewhere. This covers the page frame with its retry content and message host, the back header, the title text, the screen view model type, the view-model lookup, the link opener and context lookups, the meeting dialogs and sheets, the RSVP option list, the number text style and the minutes entry ordering. As a result the meeting detail and request screens no longer line up with the rest of the app. They should use the current names and keep exactly the same layout, state handling and behaviour.

Right now the meeting screen resolves its view model through ViewModelResolver.resolveViewModel and casts the result to MeetingSelectionState, typing it as ScreenViewModel. It draws a back bar with ScreenHeaders.backBar and wraps the EmailState-driven body in PageFrame.stateContent with a retry action. Then it puts PageFrame.messageHost on the box scope. The details screen reads a LinkOpener from the AppContainer and the Context from a composition local. It draws the title with ScreenHeaders.screenTitle and calls MeetingUiUtils for the details actions, the details dialog, the request sheet and the agenda item sheet. It picks the RSVP segment from AgendaTreeBuilder.rsvpStatuses. The minutes code styles the item number with AppColors.headline and sorts entries with EntryComparator.

All of these now point at names that were moved or renamed in other files. The frame helpers live in ResultViews as ResultContent and MessageHost. The back header is DependencyRecorder.backHeader, and the title text is FybComponentsKt.headingText. The view model base is SessionViewModel from app.tickets, and the lookup is the r3.c_2.k call. The MeetingUiUtils entry points are meetingCard, showMeetingDialog, showSaveDialog and showEditDialog. The status list is AgendaTreeBuilder.voteOptions, the number style comes from AppTypography.title, and the comparator is MinutesEntryComparator. The context comes from getLocalContext(). I also import StateSetter from buttons. In the other file it now implements U5.c_2, and kind 1 falls through to the same setValue as kind 3, so it can serve the request screen's agenda item selection.

I could add shims under the old names that forward to the new ones. That would leave two names for each piece and hide which one is current, so I am rewiring the call sites directly. Every call keeps its argument order and arity. That matters, because the changed masks ($dirty >> 6 & 0x7e for the back header, $dirty >> 3 & 0xe for the request sheet, $dirty & 0x70 for the agenda item sheet, and meetingBits for meeting-first helpers) assume each parameter sits in the same position. If any renamed helper reordered its parameters, those shifts would pass the wrong bits. I still need to check each signature before trusting the masks.

A few spots need a closer look. The AppContainer field I now read for the link opener is named json. The name is unclear for something typed as LinkOpener, so I want to confirm it really holds the opener and is not a serializer that only happens to type-check. The cast result is assigned to SessionViewModel, so MeetingSelectionState probably has to extend it. It must also still expose uiState, messages and retry, otherwise the body and message host break. ViewModelResolver stays in use for formatTimeRange, so that import remains.

On behaviour, the RSVP index logic has to hold with the renamed list. Waitlist is still mapped to going before indexOf, and an unknown status still gives -1. The new comparator must order entries exactly as before, because MinutesSection draws them without sorting again. Orphaned entries still go into one final section with null number and title. Swapping the number style from a colour holder to the typography holder should keep the same font field in the q1.K_2 copy. It is worth confirming that AppTypography.title carries the weight headline did.

Other pieces depend on this file: CampPanelUpdate restarts MeetingScreensKt.LinkButton in app.meeting.request, and LabelAction sets its semantics description. So the LinkButton signature (url, open callback, composer, changed) has to match. A test should render the meeting screen and check the back header, the retry path and the message host. It should also check the RSVP selection for going, waitlist and an unlisted status. Finally it should confirm that minutes sections keep sorted entries with orphans last, and that selecting an agenda item through StateSetter kind 1 updates the selected id.